The Robolectric tests for the time valley and vote SDKs each start the SDK themselves. They clear private singleton fields by reflection, destroy the database helpers and call the SDK's init on the test application. The application already starts these SDKs at launch, so the tests duplicate that startup and rely on private field names. The setup code is also copied between test classes. Tests should run against the SDK as the app starts it and only give it the account and server details the host would supply.

Today `startSdk` in `MemoryEventModelDaoTest` and a near-identical copy in `SendTextEventStrategyTest` do the same work. Each nulls `TimeValleySDK.mTimeValleySDK` through reflection, calls `GreenDaoHelper.destory()` and `DatabaseDaoHelper.destory()`, runs `TimeValleySDK.init` on `RuntimeEnvironment.getApplication()`, and then sets a `DataConfiguration`. `VoteTasksTest` does the same for `VoteSDK`. It clears `mVoteSDK`, destroys `DatabaseDaoHelper` and `AppFileDirManager`, and calls `VoteSDK.init` and `VoteDataBaseHelper.getInstance().init()`. The app starts these SDKs at launch, so this is a second startup that the real app never performs. It also breaks quietly if a private field is renamed.

I will keep only the part the host really does, which is handing over the account and server through `setDataConfiguration`. I am leaving the singleton resets and init calls to the application's own launch. That means `startSdk` no longer throws, so it can drop `throws Exception`. I will make it public and have `SendTextEventStrategyTest` call `MemoryEventModelDaoTest.startSdk()` instead of keeping its own copy. I am reusing the existing helper rather than adding a new shared test utility, to keep the change small. The unused imports go with it: `Field`, `RuntimeEnvironment`, `Config`, `LZApplication`, `DatabaseDaoHelper`, `Property`, `VoteDataBaseHelper`, and the SDK imports in the upload test.

The risk is state leaking between tests. The destroy calls used to give each test a fresh database. I need to check that the application's launch path actually re-runs per test under Robolectric and rebuilds `GreenDaoHelper` and the vote database, instead of reusing static instances from a previous test. The existing assertions will show this. Row counts in `MemoryEventModelDaoTest` and the upload progress checks in `SendTextEventStrategyTest` should pass when run individually and also in one suite run.